The save and export callbacks, ToolSaveCallback among them, copy their owning fragment or activity field into a throwaway local at the top of accept and doBackground. The local is only ever used to reach that field, so it adds noise to simple code. The callbacks should read the field directly. Behavior must not change: the same paths are copied, the same toasts appear and the same dialogs are dismissed.

In ToolSaveCallback, accept and doBackground each begin by copying the fragment field into a local f, and every later use of the fragment goes through f. accept dismisses the dialog and shows the export_success toast. doBackground checks ImageUtils.isImage on ToolFragment.getSelPath. For an image it calls copyPrivateImgToPublic with mContext. Otherwise it builds a destination under PathUtils.getInternalAppFilesPath() and calls FileUtils.copy. It emits an empty item in both cases. The local exists only as an alias, so I drop it and reference fragment directly. I also don't hoist getSelPath into a local: that would change how many times it is read, and this is meant to be a pure cleanup. Whether the field is final still needs a check. If nothing reassigns it, reading it directly behaves the same as reading the alias.

The same alias pattern shows up in MindMapSaveCallback and the Conv* record and save tasks, and I clean them up in the same way. Their existing comments about getSavePath being read several times stay true, because the number of reads does not change. A test should confirm that for an image path and for a non-image path, the copy goes to the same destination as before and onNext fires once.